Several names in the player's statistics and logging code say the wrong thing. The reporter stores the Java log directory in a field called a "tag". The statistics getter takes a parameter named `me`. In the file logger, the result of deleting log files and the level label written on each line have names that suggest something else. Rename them so the code reads correctly. Behaviour must not change.

In `NEMediaPlayer`, when the statistics reporter is set up, `mLogJavaPath` is assigned to `mNeStatisticsLog.statsTag`. That value is a filesystem path, not a tag, so anyone reading the reporter will misread what the field holds. I'll rename the field in `NEStatisticsReporter` to `logPath` and update this assignment with it. The field is package-private, so other uses within the package probably exist and still need a look. If I miss one, the compiler will point it out. `getStatisticsData(Statistics me)` fills eight fields from `mStatisticsArray` indices 0–7. Naming the parameter `statistics` makes those assignments read plainly. The method signature seen by callers stays the same, so no caller has to change.

In `FileLogger`, `deleteLogFiles` returns `isRightPath`. That variable is false when the directory is missing and true only when every inner delete succeeded, so `allDeleted` describes it better. `writeLog` takes a `TAG` argument that is really the level label placed on each line, so I'll call it `levelName`. These are local and parameter renames only. The line format, the `logLevel >= level` filter and the return values all stay as they are. I'm keeping the existing names like `isInnerFileDelete` to limit churn. For testing, compiling is the main check. An existing log-output check, if there is one, should still produce identical lines.